The Dagger factory for IUserDataSource refers to the Dagger runtime by opaque names: e_2, h and p_2.f. Its sibling factories use the same names. The factory should use Dagger's real public names for its annotation, its interface and its null check. Then it compiles against the standard library and is readable and consistent with the other module factories.

Right now RepositoryModule_ProvideUserDataSourceFactory is annotated with e_2 and implements h<IUserDataSource>. Its static provideUserDataSource passes the module's result through p_2.f. Going by what they do here, those three stand for the generated-code marker, the factory interface, and the "not null from @Provides" check. The names alone make that unclear. They probably won't resolve against a normal dagger.internal package. The sibling factories in UserInfoConfigModule, VerifySysNetworkModule, VerifySysRepositoryModule and the RemoteUpgradeDataSource factory have the same pattern, so I'm fixing them all together rather than inventing a local shim.

The fix is to import DaggerGenerated, Factory and Preconditions. The class then carries @DaggerGenerated and implements Factory<IUserDataSource>, and the result goes through Preconditions.checkNotNullFromProvides. I'm not touching any behaviour. The stored module and providers, the constructor, and the parameters of the static method keep their shape. Still to check: other callers that name h or p_2, and any comments that still mention p_2.f, which some sibling factories have. A test should confirm that get() returns the module's IUserDataSource. It should also confirm that a null from provideUserDataSource is rejected by checkNotNullFromProvides rather than passed on.